On the KYC address forms, picking a correspondence option, province, city, district or sub-district (and the company sub-district) updates the form state and saves the preference, but the page showing the form is not re-rendered. Dependent fields stay stale until something else redraws the screen. Every pick should refresh the visible form right away, and the existing tests should keep passing.

Today the pickers in AddressSelectionViewModel and AddressFormPresenter, plus UpdateProvinceAction, UpdateCityAction and UpdateDistrictAction, finish by calling setState with the state they just changed. That call only seems to store the state on the view model itself; nothing passes it to the hosting page, so flags like setCityEnabled, setDistrictEnabled and setOtherSelected never reach the screen. I'll switch each of these calls to render, which probably stores the state and also forwards it through the dispatcher's baseActionsIntegrator, the route other screens already use. I prefer that to adding a separate refresh hook next to setState, because all the pick branches should go through the one path the base class provides. The province branch that keeps the loaded cities when the current province is picked again has to keep working. I still need to check every remaining setState call in these picker flows.

In the Robolectric test, render will probably dereference baseActionsIntegrator, which is null on a bare instance. The test helper therefore needs to install a no-op ActionsCallbacks, with runOnActivity and setState stubbed, set through a raw cast to ActionDispatcher. The tests should then still check that a picked value lands in the form state and in UserPreferences.